On the question screen, the left and right arrow buttons step through the questions and fade out after a few seconds of inactivity. Once they are hidden, swiping the question pager does not bring them back, so a user who swipes loses the arrows until some other action restores them. This affects both the practice screen (SubjectActivity) and the review screen (DidSubjectActivity). A swipe on the pager should make both arrows visible again. The step-through and stop-at-the-ends behaviour of the arrows should be covered by a test.

Both activities wire the back button, as_left and as_right to their click handler. Clicking the arrows moves sub_pager one page, and the arrows are hidden after an idle delay. Nothing listens to touches on sub_pager, though, so whatever logic brings the arrows back never runs when the user swipes instead of tapping. The simplest fix is to register the activity as the pager's touch listener next to the existing click wiring, in both SubjectActivity and DidSubjectActivity. I still need to check that each class implements View.OnTouchListener and that its onTouch shows the arrows and re-arms the hide timer. onTouch should probably return false so the ViewPager still gets the events and the page actually scrolls. Wrapping the pager or overriding dispatchTouchEvent would also work, but a plain listener matches how the buttons are already wired.

For the test I use the practice flow. I open the first subject row, which lists three questions ("(0/3)"), and go to page 0. Clicking right once should land on item 1. Two more clicks should stop at item 2 rather than run past the end, and three left clicks should stop at 0. Then I idle the main looper for four seconds and expect both arrows to be GONE, which assumes the hide delay is shorter than that. Finally I feed the pager a DOWN followed by MOVE events, sliding x leftward from 200, and expect both arrows to be VISIBLE again. Dispatching to the pager itself rather than to the activity is what proves the new listener is attached.